The listener behind the web player's quality popup depends on types from the packages `c1.j.a` and `c1.j.b`, with the unclear names `l` and `g` and a callback method `k`. This does not line up with the Kotlin popup that passes its `onItemClick` lambda in. The popup also builds it under a different name, `QualityCheckListener`. I want the listener written against the standard Kotlin function and null-check types, and built by the popup under its real name. Then the popup compiles, and picking a quality still reports exactly the chosen item.

`QualityChoiceListener` holds the radio group, a callback typed as `l`, and the list of qualities. On each check change it first null-checks all three through `g.e`, using the labels "$this_apply", "$onItemClick" and "$quality". It then walks the group's children from index 0. When a child's id equals `checkedId`, it calls `k` on the callback with the quality at that index and stops. It also stops when the index reaches `childCount`. The loop logic is fine. What is unclear is the types it leans on. The popup hands over an ordinary Kotlin lambda, which is a `kotlin.jvm.functions.Function1` whose method is `invoke`. The popup also constructs `QualityCheckListener`, while the class is `QualityChoiceListener`.

I'll type the field and the constructor parameter as `Function1` and call `invoke`. I'll use `Intrinsics.checkNotNullParameter` with the same three labels, so the failure messages are unchanged. A custom single-method interface would also work, but the Kotlin caller would then need a conversion or wrapper. `Function1` takes the lambda as it is. The lookup and early-return logic stay exactly as they are. I'll also fix the popup to construct `QualityChoiceListener`. The same move to standard names applies elsewhere: the navigation action and args classes use `g` for equality and null checks and implement unclear `y0.w` interfaces. Those probably want `Intrinsics` and the androidx navigation types.

A test should check three things. Checking the child at position i invokes the callback once with `qualities.get(i)`. A `checkedId` that matches no child never invokes it. A null argument fails with its label.